The video list rows don't report their position in a form that works with the RecyclerView API we build against. The share, item-click and play-event paths call an unclear position method. Also, some listener implementers name their share handler differently and aren't supported. Clicks, shares and the play event should carry the tapped row's real position, and both kinds of listener should work.

Right now the holder gets its row position from `d()`, an unclear name that probably isn't a standard `ViewHolder` method. It is used in three places: the `PlayerContainerEvent` posted to EventBus, `onShareClick`, and `onItemClicked`. I'll switch all three to `getLayoutPosition()`, which is the position the user actually sees and taps. The sibling binders use the same call for their item clicks. The close/delete paths elsewhere use `getAdapterPosition()` instead, so I'll leave that split as it is.

One caveat: the layout position can differ from the adapter position while updates are pending. It may also be `NO_POSITION` for a holder that isn't laid out, so listeners should probably still check that.

In `OnVideoItemActionListener`, `onItemClick` stays abstract. `onShareClick` becomes a default method that hands off to the alternate share name, and that alternate method defaults to a no-op. This way an implementer that overrides either name compiles and receives the call, so I don't have to touch each implementer. The other video binder gets the matching treatment for like and share.

Tests should check that a share tap on a given row reaches a listener overriding only the alternate method, and also one overriding `onShareClick`. They should also check that the posted event carries that row's position and its `videoLayout` container.